The Dispatcher still imports LocationInfo from the old citydata package and reads WeatherUpdateReporter.application, which no longer match the project's current names, so the file fails to compile. It should build again against the renamed package and the renamed application-context accessor.

Dispatcher imports LocationInfo from citydata, and its type-20 branch hands WeatherUpdateReporter.application to Room.databaseBuilder when it opens "_RoomDataBaseModuleManager.2021". The surrounding cleanup has moved LocationInfo into the model package and renamed the accessor to appContext, so both references now point at names that are gone. I change the import to model.LocationInfo and pass WeatherUpdateReporter.appContext to the builder. I keep the database name, the _RoomDb class and the builder call exactly as they are. Only the references move, so no behaviour should change.

I should check that appContext really returns an application Context, since Room expects one. I also need to search the rest of the project for any leftover citydata.LocationInfo imports or uses of .application. A compile check is the main test. A quick run of the type-20 path should confirm the database still opens with migrations 1 to 5 registered.